The date picker on this screen is built through a chain of single-letter calls (m0.b, then .m, .i, .t, .s and so on, ending in .a() and .u()). Nobody can tell from the code which call sets the range, the colours, the preselected date or the labels, and the same unreadable chain appears in other activities. The picker should be written with the pickerview library's own builder and setter names, starting from TimePickerBuilder, so the code is readable and maintainable. Its look and behaviour must not change at all.

Today this screen builds its time picker by calling m0.b(this) with the selection callback, then chains short calls. It is unclear what these short names are, but from their arguments and order they line up with the pickerview builder. Going by that reading, .m(startCal, endCal) sets the range, .i(...rlRoot) the decor view, .t/.s the title text and colour, and .f/.e the cancel text and colour. Then .p/.o set the submit text and colour, .n(16) the sub-calendar size, .q the centre text colour, .j(3) the visible item count, .g(22) the content size, .h(selectedCal) the preselected date, and .k the six empty labels. After that, .d(-0x1) sets the background, .r(-0x1000000) the title background, and .b(true) the centre label. .a() builds and .u() shows. The callback resets redEnvelopePageIndex to 1 and calls loadInviteList().

I will write each call under the library's real name, and keep every argument and the order exactly as they are, so the picker behaves the same. I will not wrap this in a shared helper yet. The other screens (the crystal bill, edit profile and room creation activities) pass different colours and titles. A helper would mix a behaviour change into what should be a pure rename. Those screens need the same renaming, including the options picker in the room screen, which uses OptionsPickerBuilder and OptionsPickerView. This file also needs the TimePickerBuilder import.

The main risk is mapping a letter to the wrong setter. The .b(true) here ends the time-picker chain, while in the options chain the same letter has its own position. I will check each setter's signature against the library to be sure. To check the result, open the picker and confirm several things. The start and end bounds should hold. selectedCal should be preselected. The title bar should be black with orange buttons, and three rows should show with a centred label. Confirming a date should reset the page to 1 and reload the invite list.